Saving a note from the lesson note screen is broken. The save handler calls note view-model methods with argument lists the view model no longer accepts, and the screen still refers to the old note item and sheet holder types. Both saving a new note and editing an existing one should work again. Each save needs to carry the lesson, the course, the note text and, for a new note, the time shown on screen, so notes are stored against the right lesson.

Right now the save click in `NoteFragment` calls `mNoteViewModel.updateNote(text, bodyItem)` in UPDATE mode and `mNoteViewModel.addNote(text)` otherwise. The view model's add path now takes four strings: a video slug, a title, the text and a time. The update path is a suspend extension that takes several identifiers plus nullable content. So neither call matches anymore. I'll make the add path pass `lessonSlug`, `courseSlug`, the `EditText` text and the text of the `MaterialTextView` bound as `F`, since the time has to come from the screen. The update path goes through the view model's `updateNote` with the lesson slug, the course slug, the item's `id` and the edited text. How those positions line up with the extension's parameter names, and how a suspend call is reached from a click, still needs a look.

`bodyItem` is nullable, so I'll wrap the update in `bodyItem?.let`. With no note, UPDATE simply does nothing instead of passing null through. The field and its import also switch to the `NotesEntity$BodyItem` type, whose odd name is unclear, and that must match what the generated args classes now use. The sheet holder import moves to `listeners.LessonSheetHolder`, aliased as `SheetHolder` so existing uses stay untouched. A test should pin down three things: add forwards the on-screen time, update forwards the item id and text, and a null item triggers no update.